When a puzzle that has been rated but not yet solved is opened again, its page should show the star rating it was given. Today nothing in the favourites tests checks this, so the rating could silently fail to reappear on reopening.

FavoritesTest rates a puzzle through the rate helper (page 1, with R.id.three_stars_rating and 3), reads the favourite expression from MrAndMrsPuzzle.Companion.findPuzzle, and then goes straight to LevelsActivity to check the threshold and the drawer's favourites entry. Nothing shows that the rating survives the activity being built again. Since no other code file needs to change, I assume the restore already works and only lacks coverage. The fresh activity has to read the stored rating instead of keeping it in memory, and a test is the way to keep that from regressing.

I build a second ExpressionActivity from the same intent, set it up and make it visible. Pages load asynchronously, so I use waitFor rather than a single assertion, and I check that page(again, 0) is not null before touching its view. The check is that the R.id.five_stars_rating view on that page is selected. I still need to confirm that this view really holds the stars rate gave, because its arguments name three_stars_rating. I put the check before the LevelsActivity steps so the existing threshold assertions run as before.